StateResetCoroutine copies a captured title and an enabled flag into two Compose state holders, but its fields are hard to read. They carry a leading dollar sign, and the title is stored under the misleading name `$item`. `invokeSuspend` also declares a suspension-marker local that nothing reads, even though the coroutine never suspends. Please make the fields read like ordinary, accurately named Java fields and drop the dead local, without changing what the coroutine does. The sibling coroutines should get the same cleanup.

Today the class keeps four captured values, `$item`, `$enabled`, `$titleState` and `$enabledState`. The constructor fills them, and `create` passes them back into a new instance. `invokeSuspend` calls `K1_2.d0(obj)` and then writes the string into the title state and the boxed boolean into the enabled state. The dollar prefix adds nothing. `$item` hides the fact that the string is the title, because it is the value written into `titleState`. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never used, since nothing suspends. I am renaming the fields to `title`, `enabled`, `titleState` and `enabledState`, which match the class comment and two of the constructor parameters. I am removing the unused local and keeping the `K1_2.d0(obj)` call and the order of the two `setValue` calls. I considered keeping the prefixed names for consistency with the other coroutines, but those classes are getting the same renames, so consistency points the other way.

The fields are public, so any code that reads `$item` or the other prefixed fields directly would break. I still need to search the project for such uses and update them. `create` and the constructor must keep the same argument order so a recreated coroutine copies the values faithfully. A test should build the coroutine with a title, a flag and two mutable states, run it, and check that the title state holds the string, the enabled state holds the matching `Boolean`, and the result is `Unit`.